The OSLC service descriptor endpoint only looks at one requested content type. A client whose Accept header lists several media types, such as a preference for something else followed by XML or the OSLC service XML type, is refused even though one of its acceptable types can be served. The descriptor should be returned whenever any requested type is plain XML or OSLC service XML. When none matches, the error should report every requested type. The collection URIs that the descriptor advertises must keep pointing at the same resources.

Right now getRepresentation reads a single value from request.getRequestedContentType(). It serves XMLServiceDescriptorRepresentation only if that one type has the same MIME type as ContentType.XML or ContentType.OSLC_SERVICE_XML. Otherwise it throws UnacceptableMediaTypeException with that type's value. A multi-valued Accept header therefore gets reduced to one entry, and a client that would happily take XML is rejected. The request also offers getRequestedContentTypes(), so I'll walk that list in order and return the representation for the first type that matches either accepted MIME type. If nothing matches, I throw with the whole list as text so the error shows what was actually asked for.

The representation side is also moving. XMLServiceDescriptorRepresentation now passes ContentType.OSLC_SERVICE_XML to its superclass. That probably means the response is labelled with the OSLC service type even when the request matched plain XML, which is worth checking against client expectations. The descriptor's getURI now returns a URI rather than a String. In the same area, the static createPath helpers on CALMFilterCollectionResource, WorkItemCollectionResource and WorkItemDraftCollectionResource are giving way to createResource(...).getContext().getPath(). My three URI builders need to switch to that form so the advertised URLs still resolve, and I should confirm the paths come out identical.

Edge cases: an empty list of requested types now falls straight through to the exception, and the message is the list's string form, not a single value. A test should send an Accept list where XML is not first and expect the descriptor. It should send a list with no XML or OSLC type and expect the exception. It should also check that the filter, work item collection and draft collection URIs in the output are unchanged.